The stop-target finder no longer builds against the current arena target class. It still uses old accessors for the ignore-Z flag, the level id, stay-put and the level-without-Z check. It also resolves the target X from the viewport instead of the navigation graph, and it marks stops as active, which the target class cannot yet record. Walks that should halt at an intermediate stop need to work again.

StopTargetFinder checks that dx is in bounds. It then branches on whether the target ignores Z or has a level without Z. In the usable-Z branch it resolves the target X and Z and computes a stop Z from them. Otherwise it builds a stop with NaN Z. Both branches copy the target's level id and ignore-Z flag onto a new ArenaTarget and set it active and stay-put. The failure comes from the calls themselves: isIgnoringZ, hasLevelWithoutZ as a property, levelId, setIgnoreZ and setStayPut no longer match ArenaTarget, which probably exposes ignoreZ as a property and hasLevelWithoutZ() and getLevelId() as functions. getResolvedX probably now expects arena.navGraph rather than arena.viewport. stayPut is already a plain var, but there is no isActive at all.

I'll give ArenaTarget an isActive var, defaulting to false, with a note that CommandGo.setStop relies on it to halt a walk. Only stop targets produced here set it. I'll update the finder to the current accessors rather than add compatibility shims, since those would just keep the stale names alive. Nothing about the branch logic changes. A test should build a stop for a target with usable Z and one without. It should check that both carry the level id, the ignore-Z flag, stayPut true and isActive true, and that the second has NaN Z.